Tapping an inbox row on the plan screens does nothing useful. The shared tap handler only knows how to dial a contact's phone or select a place or category. Tapping a row should run that row's open action on the row, so users can open inbox items.

MemberAction is a small multi-kind tap handler. Kind 26 dials a contact entry's phone through the TripViewModel's app. Every other kind falls into the default branch, which casts second to MutableState2 and sets it to first. That default is how 10 selects a place and 12 a category. An inbox row handler built with its own kind, with first holding the open action and second the row, would land in that default branch. The MutableState2 cast would fail, or at best the wrong value would be stored. It needs its own branch.

I am adding case 14, which treats first as a Function1 and invokes it with second. That keeps the "one small function per kind" pattern instead of adding a separate class for a single call. I will update the class comment to describe kind 14. A test should check that kind 14 calls the function exactly once with the row, and that kinds 26, 10 and 12 behave as before.